The step in the unload-money flow that runs once the user enters their MPIN for a confirmed withdrawal has its behaviour in a native library rather than in Kotlin. It should send the withdrawal with the entered MPIN, so the flow can be read and maintained alongside the rest of the payment code.

Right now UnloadMoneyActivityPaymentApisSetupPayments1121 declares invoke as external, and its companion object loads the "dilates" library at class init. What the callback does is invisible from Kotlin. This class is the continuation passed to the MPIN dialog that opens after the charges are confirmed. Its job is small: take the entered MPIN and hand it to the activity so the withdrawal goes out. So I give invoke a Kotlin body that calls activity.unloadWithMpin with the argument cast to String and returns Unit. Once nothing here is external, I drop the System.loadLibrary companion, because it only existed to bind invoke. The activity field keeps @JvmField.

The sibling callbacks in the same flow get the same treatment so nothing in the chain still depends on the library. The retry path's 2121 behaves the same way as this class. A non-String argument would throw ClassCastException. The dialog probably always passes a String, but that is worth confirming in showUnloadMpinDialog. A test should pin down that invoking with an MPIN calls unloadWithMpin exactly once with that value and returns Unit.